VideoCardCarousel, the common UI carousel message, does not build against the standard protobuf-lite runtime. It imports types named C_2, d_2, j_2 and n from the com.google.protobuf package. Their meaning is unclear and they are not part of the library's public API. The message also extends the runtime base classes without type parameters. As a result, callers cannot parse it from a ByteString or CodedInputStream, and its builder is not typed to the message. The class should compile and behave like any ordinary lite message, with the usual typed parse entry points, so the module builds cleanly.

Right now VideoCardCarousel leans on four oddly named types. The parseFrom overloads take a j_2 where a byte string belongs and an n where a coded input stream belongs. The lazy parser in the method-dispatch code is created with new C_2(). ensureItemsIsMutable decides whether to copy items_ by casting it to d_2 and reading a bare field called a. Both the message class and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. None of these names exists in the published protobuf-javalite API, so the class cannot compile against it.

The fix is to express every one of these uses through the public lite API. The parse overloads become parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an ExtensionRegistryLite. Their bodies stay as they are, because GeneratedMessageLite.parseFrom already has matching overloads. For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which is constructed from DEFAULT_INSTANCE. I keep the existing double-checked locking on PARSER and only change what gets constructed inside it. I could write a parser by hand or subclass AbstractParser, but that would duplicate what the runtime does and could drift from it.

The mutability check needs care. The current code copies the list when d_2's a is false, so a is probably the "modifiable" flag. Internal.ProtobufList exposes this directly as isModifiable(), so the condition becomes "if not isModifiable, replace with mutableCopy". Casting to the interface rather than a concrete list class keeps the code independent of whichever list implementation emptyProtobufList returns. The negation has to survive exactly as it is. If it were flipped, a builder would try to mutate the shared empty list, which is immutable, so the add would throw. If it were dropped, the code would copy on every add.

I also want to add the type parameters: GeneratedMessageLite<VideoCardCarousel, VideoCardCarousel.Builder>, and Builder extending GeneratedMessageLite.Builder<VideoCardCarousel, Builder>. With the generics in place, methods such as toBuilder and the builder's build return the right types instead of raw ones. The Builder constructor still passes defaultInstanceForBuilder() to super, and that should still type-check once the generic bound is present. I keep the explicit (VideoCardCarousel) casts on the parse helpers. They are harmless and match the surrounding code.

The same unclear names appear in other message classes, including GetProfilePicturesResponse and VibeResponse. Those classes get the same treatment: typed base classes, ByteString and CodedInputStream overloads, the isModifiable check, and DefaultInstanceBasedParser. VibeResponse also calls c_2.addAll, which maps to AbstractMessageLite.addAll. VideoCardCarousel already imports AbstractMessageLite, so its addAllItems path probably uses the public name already, but I should confirm that while I'm in the file. The remaining generated classes probably need the same pass, and the build will tell me which ones I miss.

A test should pin down behaviour rather than just compilation. It should build a VideoCardCarousel with a header and several items, serialize it, and parse it back through both the ByteString and CodedInputStream overloads, checking that the fields and item count match. It should start from the default instance and add items through the builder, then confirm that DEFAULT_INSTANCE still reports zero items, which proves the copy-before-mutate check fires. Finally, it should call the parser accessor twice, confirm the same non-null Parser comes back both times, and confirm that parser parses the serialized bytes correctly.